The helper that turns a null string into an empty string is named isNull, both as a protected static method in LogicSocketRequest and as a public method on BaseActivity. The name reads like a boolean test, yet the helper returns a String. That misleads anyone reading the order-sending code, where dozens of writeUTF calls wrap their arguments in it. The helper should get a name that says what it does, and every caller in the socket request builder and the activities should move to that name. Behaviour and the bytes sent to the server must stay exactly the same.

Today isNull in LogicSocketRequest takes a String and returns "" when it is null and the argument otherwise. BaseActivity has a public instance method with the same name and the same body. In the order request that LogicSocketRequest builds (message type 4, command 3000), every string field goes through isNull before stream.writeUTF. That covers the contact fields, the appointment time, the start and target address fields, and the eight strings written for each waypoint. The activities also call BaseActivity's copy when they fill in the order and the location fields.

There is no bug in the behaviour. The trouble is the name. Anyone seeing `isNull(x)` expects a boolean, so a line like `city = isNull(city)` looks wrong at first glance, and it takes a trip to the definition to see it is a coalescing helper. The fix I want is a rename to nullToEmpty, which states what the helper does and matches the convention people know from common utility libraries.

I could have added a new, well-named method and kept isNull as a deprecated alias, or I could have replaced the calls with inline ternaries. An alias keeps the misleading name alive and leaves two spellings in the code. Inlining would add noise to a long run of writeUTF calls. Both definitions are small and the call sites are known, so a straight rename of both, with the callers updated in the same step, is cleaner. I am keeping the two definitions separate as they are. Merging them into one shared utility would be a separate decision, and it would change access and static-ness.

The rename has to reach every caller, or the build breaks. In LogicSocketRequest those are the writeUTF calls in the order builder and the comment above them, which mentions the helper by name and should be updated too. In TchyMainActivity they are the location handler and the sendOrder call. In SendCargoActivity they are the start, end and waypoint population. BaseActivity's method is public, so subclasses or other code may call or override it. I still need to check the whole project for any other isNull callers, and for subclasses that define their own isNull, which would stop overriding once the base method is renamed. LogicSocketRequest's version is protected static, so any subclass in or out of the package that calls it needs checking as well.

The edge cases stay as they are. Null still becomes "" and non-null strings pass through unchanged, including an empty string. Some arguments at the TchyMainActivity call site, such as getStartDetailAddress and getTargetProvince, are passed without wrapping. They are still protected inside sendOrder, because every string is run through the helper there. The waypoint block still writes pointSize as the count, and it writes no waypoint strings after that when orderWays is null or empty. I am leaving that logic untouched.

For tests, a unit check on nullToEmpty should pin down that null gives "" and that "abc" and "" come back unchanged. A more valuable test builds an order request with a mix of null and non-null fields and a couple of waypoints, and confirms the serialized bytes match what the old code produced. That shows the rename did not change the field order or what goes on the wire.